Several activities keep a ToolbarNormal reference in fields called toolbar2, toolbar3 and toolbar4. The numbers mean nothing and make the activities look unrelated when they do the same thing. The label-adding screen also has static methods with unclear names like access$2600 that only forward to its private label methods. Readers can't tell what they are for. I want one descriptive name for the toolbar field in every activity, and those bridge methods gone, with behaviour unchanged.

In AddLablesActivity, initViews casts the inherited toolbar to ToolbarNormal and stores it in toolbar3. It then sets the menu text to the finish string on it, and initData attaches an AddLabelsClickListener to it. AboutUsActivity does the same with toolbar2 (from getToolbar(), setting the title), and ChoiceSiteActivity does it with toolbar4 (setting the menu text to the ok string). Each field is private and used only inside its own class, so renaming all three to normalToolbar is a local change. The casts and calls stay as they are. A shared field in the base activity would also work, but the base probably holds screens whose toolbar is not a ToolbarNormal. A matching private name in each class avoids pushing that cast upward.

AddLablesActivity also has three static package-level methods, access$2600, access$2700 and access$2900. They forward to appendLabel, addLabelViews and addSuggestionViews. Their names say nothing, and their comment says they exist so other classes holding the activity can reach the private methods. Before I delete them I need to check the helper classes, probably AddLabelsCallback, AddLablesTextWatcher and AddLabelsClickListener, for calls to them. Any caller I find must call the label methods some other way, or the build breaks.

There is no logic to test beyond a clean compile. A quick manual pass is enough: on the label screen the finish action still shows and responds, labels and suggestions still appear, the site picker still shows ok, and the about screen still shows its title.